Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so declarations read `a_2<CancellationModal>` and are hard to follow. Adapter declarations should name the real `Adapter` interface so readers can see at a glance what they implement. Behaviour must not change.

Right now `ModalContentAdapter` implements `a_2<CancellationModal>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing, and its meaning is unclear unless you scroll to the imports. The same alias shows up across many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `NameAdapter`, so I plan to fix them all together and keep them consistent. In each file I import `Adapter` without an alias and write it in the supertype. Nothing else needs to change, because the alias only renames the type.

The other aliases, `s_2`, `d` and `e`, are just as unclear. I'm leaving them alone for now so the change stays narrow and easy to review. Before dropping an alias I need to check that no file declares its own `Adapter` or imports one that would clash. There is no logic to test. Compiling the module and running the existing adapter tests should confirm that `fromJson` and `toJson` behave as before.